The test helper that drives the game under Robolectric can only say whether some image with a given texture is visible, and every caller has to find and pass the right stage itself. Tests for the level selection screen need more: how many lock images are still showing, where a particular level icon sits after scrolling, and which text labels are on screen (for example a loaded score). Sound checks also open asset file descriptors and never close them. The helper should answer these questions for whatever screen is current, so title and selection tests stay short and readable.

Right now the device helper has a static shows(Stage, Texture) that delegates to find, which walks each top-level actor and returns the first visible Image whose drawable is a TextureRegionDrawable backed by that texture. Visibility is checked at every level of the recursion, so an image under a hidden group counts as hidden. That is correct as far as it goes, but it stops at the first match, and it makes the caller supply the stage. The new selection tests need to count lock images, read an icon's stage coordinates, and check label text, and none of that fits a first-match search.

So I want the helper to know the current stage itself. screen() already returns game.getScreen(); I'll add a stage() that picks TitleScreen's stage or LevelSelection's stage when one of those is showing, and otherwise falls back to game.levels, which is probably the stage the level screens draw into. That keeps test code to device.shows(texture) and device.images(texture) with no reaching into screen fields.

Rather than write a separate walker for labels, I'll replace find with one generic collect(actor, type, list) that skips invisible actors and their whole subtree, adds the actor if it is an instance of the type, and recurses into Groups. Starting from stage().getRoot() instead of looping getActors() covers the same children, and also means a hidden root would hide everything, which is what I'd expect. images(texture) then collects all Images and drops those whose drawable is not a TextureRegionDrawable or whose region's texture differs; shows becomes "images is not empty". texts() collects Labels and returns their getText() strings. Returning lists keeps order of traversal, so images(icon).get(0) is deterministic for a test that wants a position.

I'm using the fully qualified Group name today; importing Group and Label tidies that. The MediaPlayer import looks unused and can go, while ArrayList and List come in. In played, openFd returns an AssetFileDescriptor that is never closed; wrapping it in try-with-resources fixes the leak without changing behaviour: it still checks SoundPoolShadow.playedOffsets for the start offset, clears the set, and returns the result, with the existing IOException handling kept.

Since shows changes from static with a stage argument to an instance method, any existing test calling Device.shows(stage, texture) or Device.find will no longer compile and probably needs switching to the instance form; I need to search for those callers. I also need to confirm stage() picks the right stage for every screen the tests reach, since anything that is neither TitleScreen nor LevelSelection falls through to game.levels; a future screen with its own stage would silently be looked up in the wrong place.

The tests should pin down the things this enables: the left arrow shows its disabled texture at the first place and the right one at the last, a scrolled-to icon lands at x near 55 in stage coordinates, the lock image count drops from 3 to 2 once level two unlocks, a saved score of 1500 appears among the label texts on level one, and settings or help panels stop showing their background texture after being closed, which exercises the visible-with-all-parents rule.